The video list cannot be filtered by volume: every request asks for all volumes, so users cannot narrow results to the first or second volume of a textbook, though they can already filter by other criteria. Users need a volume choice of "不限", "上册" or "下册" that reloads the list. Two list problems also need fixing. Rows whose video has no download record sometimes lose their download controls. Downloads the user has stopped restart on their own when the list redraws.

The selection callback already handles several filter types. Each one clears the keyword, hides the grid, updates its label and calls loadData. I'll add a case for the up/down selector that works the same way. Position 0 means "不限" and maps to up_down = -1. Any other position maps to up_down = pos - 1, so 上册 sends 0 and 下册 sends 1, and slct_updown shows the matching text. The request currently hardcodes "ud" to "-1", so it has to send up_down instead. The field should start at -1 so the first load behaves as it does today; its declaration and the slct_updown wiring probably need adding elsewhere in this file. The server's meaning of 0 and 1 is worth confirming.

In the adapter, rows are recycled. When downloadInfo is null the code makes play visible but leaves down and space as they were, and a recycled view may have hidden them. I'll make both visible too. In the branch where a download record exists, startDownload2 is called on every getView. That restarts transfers the user has paused. I'll skip the call when the state is DownloadState.STOPPED, which is safer than moving the start elsewhere. A test should check three things: the "ud" parameter for each selector choice, a stopped download staying stopped after scrolling, and the download controls showing on rows with no download record.